Two problems show up in combat. After the hero fires, the reload bar leaves a shrunken clip behind, so whatever is drawn next can come out cut off. And when the hero attacks up close, the strike can land on the hero as well as the enemy, costing health. Drawing should carry on with the full screen clip, and a hero's own strike should never hurt it.

Right now `Animation.drawFrame` resets the clip to the full 240×320 before every frame, and its comment says this is because the reload bar leaves a smaller clip. That patches over the real fault at every caller. It also does nothing for anything drawn outside `drawFrame`. I'd rather have the bar put the clip back to full when it finishes and drop the reset from `drawFrame`. The bar drawing code still needs a look. The same goes for the story text box in `GameWorld`, which should set its own clip and restore it too. In the test I'll call `hero.paintEffectFrame` directly after a shot and assert that `getClipWidth()` is back to 240.

The self-hit comes from the hero's attack box, {-40,-48,40,16}, which fully contains its body box {-8,-24,8,0}. A melee swing therefore overlaps the hero's own body. I'll shrink the hero's attack box. For the 16 melee sequences starting at 52, I'll shift it 40 forward along the facing angle using `Actor.angleToOffset`, so it sits clear of the body. Other animations keep their boxes. A `RulesTest` assertion that expected `getBox` to return a fresh copy each time should probably be reconsidered alongside this. The test records `hero.stats[0]` before holding fire next to `near`. It then asserts the knock-back still lands and the hero's health is unchanged.